The project has its own lazy-value interface, core.LazyValue, alongside Kotlin's standard kotlin.Lazy. Lazily computed values should use the standard kotlin.Lazy type so they work with Kotlin code and tooling. Callers and implementers still tied to the custom interface need moving over without changing behaviour.

ReflectionProvider, in its default branch, reads SessionMethods.THREAD_SESSION by casting it to core.LazyValue and calling getValue(). It takes the result as the Method for getThreadSession and uses its return type to find the session class. RequestWrapper, the multi-role holder, implements LazyValue. Once LazyValue goes away, both places need to refer to kotlin.Lazy. The simplest fix is to change the cast here to Lazy. getValue() is the same call, so the null check and the getReturnType() logic stay as they are. I am not adding an adapter, because a wrapper would keep the duplicate abstraction alive.

kotlin.Lazy also requires isInitialized(), so RequestWrapper has to implement it. I plan to return whether its cache is non-null. Whatever SessionMethods.THREAD_SESSION holds must now actually be a kotlin.Lazy, otherwise this cast throws. That probably lives in other files I still need to check. A test should confirm that the session class is still resolved through THREAD_SESSION, and that isInitialized changes to true after the first getValue.